Several onboarding-related members of OnboardingStateCheckerImpl are private. That includes the ordered list of steps, the state flow, the per-step completion check, the persistence of the current step, and the logger. Code outside the class, such as tests or callers in another module, cannot inspect or drive them. These members should be reachable from outside so the onboarding step logic can be checked and used directly. Related view models have the same problem.

Today OnboardingStateCheckerImpl keeps `states`, `stateFlow`, `logger`, `isStepComplete` and `saveState` private. The only way to observe the scan is through the class's public surface. That scan picks the first step whose check fails, with Completed always passing, and `saveState` writes `state.name` under KEY_ONBOARDING_STATE. So I cannot assert the step order, call the suspend `isStepComplete` for a single MilitaryStatus, or confirm what gets persisted. I plan to drop `private` on those five members and leave `employerSelectionChecked` private. The same widening applies in EmployerSelectionViewModel, WebViewViewModel and JobMenuViewModel, where the class itself also loses `internal`. That suggests the callers probably live in another module, so `internal` would not be enough.

The trade-off is that `stateFlow` becomes a publicly mutable MutableStateFlow, so outside code could set a state without going through the checks. I accept that for now rather than adding read-only wrappers. Callers of these classes still need a look to make sure nothing starts relying on writing to them. A test should pin down the order of `states`, show that the first incomplete step becomes current, and confirm that `saveState` stores the enum name under KEY_ONBOARDING_STATE.